The value class that holds an image's pixel width and height is called Size3. The name says nothing about what the class holds, and the trailing digit makes it look like one of several numbered variants. People reading the image-prediction repository, the size-probing subscriber and the mapper that swaps a size for its image have to open the class to learn that it is just a width and height pair. I want it renamed to something that says it is an image's dimensions, everywhere it is used, with no change in behaviour.

Size3 is a small final class with int width and height, an equals that compares both fields, a constructor taking width then height, and a toString that prints "Size(width=..., height=...)". In ImagePredictRepositoryImpl it is the type of the INPUT_SIZE constant, set to 224 by 224 in the static block. It is the element type of getImageSize's Single, and the argument to downscaleBitmap, calcInSampleSize and their static forwarders. ImageSizeOnSubscribe emits one after a bounds-only decode when both outWidth and outHeight are at least 1, and ReturnImageMapper takes one and returns its BucketImage. The class's meaning comes only from those call sites. Its name carries none of it.

The fix is a plain rename to ImageSize, which matches what the subscriber already calls its job and what the repository calls its getImageSize method. Another route would be to switch these call sites to a general-purpose size type, but that would touch equality and toString semantics, and probably pull in a dependency or API-level question on Android. Keeping the same class under a clearer name changes nothing at runtime. The rename also reaches the class's own equals, where the instanceof check and the cast have to move to the new name or the file will not compile.

I will leave toString alone. It already prints the prefix Size rather than the class name, and its comment says so. After the rename that comment should read "not ImageSize" so it stays accurate. The output string itself stays the same, so any log parsing or test that matches on it keeps working. Doc comments that name the type need the same care. The one on checkImageSize becomes "An ImageSize is produced…", with the article fixed, and so do the header comments of ReturnImageMapper and ImageSizeOnSubscribe.

Beyond those three files, I still need to search the project for other references to Size3, including imports, reflection-style lookups or keep rules that might name the class as a string, and serialized forms. Nothing here suggests it is persisted, but I should check before assuming. The anonymous Function inside the downscaling path casts its Object argument to the size type. Because of that cast, a missed spot would fail at runtime with a ClassCastException rather than at compile time only if some other producer still emitted the old type. Since the class itself is being renamed, no old type will remain, and every missed reference becomes a compile error. That makes the build the main safety net.

Edge cases are few because the logic stays the same. calcInSampleSize still divides the image sides by the target sides, takes the minimum and highestOneBit, and clamps to at least 1. The target sides must stay nonzero, and INPUT_SIZE remains 224 by 224. The classifier still depends on that constant matching its input width and height.

For tests, I would pin equals and toString on the renamed class. Equal width and height must compare equal, and toString must still produce "Size(width=2, height=3)". I would also keep or add checks that calcInSampleSize gives 8 for 4000x3000 against 224x224 and 1 for 100x100. A test that ImageSizeOnSubscribe emits an ImageSize with the decoded dimensions for a valid file would confirm the wiring end to end.